Two input problems need fixing. First, during a computer-vs-computer game, 中断 does not stop play reliably. Pressing its key may only work if it is still held between moves. Tapping the soft key is often dropped. A 中断 that does get through can be taken as 1手戻 once the loop ends, so a move is taken back. Second, the quit question misbehaves. BACK pressed inside it can leave the keys dead. A later question can miss its first answer. A key pressed well under 3 s after the previous one is ignored. Both stopping a game and answering the question should respond to every press.

Between moves, playLoop only breaks when both sides are computers and updateTimeout() has bit 0x40 set. That means the 中断 key must still be held at the moment the loop checks. A short press that falls inside a move's thinking time is lost. Worse, it stays in keyPressed[6], and once the loop ends that press is handled as 1手戻, which takes a move back. I will make the loop also break on keyPressed[6]. I will clear that flag when breaking, so the press is consumed here and not handled again afterwards. This is better than clearing keys wholesale after the loop, because other pending presses should survive.

The soft-key tap has a separate cause. handleTouch returns false for any down or move while isShowingResult or isShowingResult2 is set and no dialog is up. onTouchEvent then retries it, four tries at most, and it is gone after that. While the computer is playing, the tap never reaches the 中断 soft key. I will also let touches through while `running` is set. That flag probably marks playLoop's active period, but I need to confirm exactly where it is set and cleared. Releases are already always handled, so pointers cannot stick. The comment above handleTouch needs updating to name playLoop next to runGame.

For the quit question, onKeyDown sets isDirty on BACK whenever autoPlay is off, even with the dialog already shown. The run loop then draws cell 3, calls finishProcessing, and sets inputCount2. Doing that from inside the question is probably what leaves the keys unresponsive. Skipping isDirty while dialogShown is the narrowest fix. The comment near the isDirty block should then say that onKeyDown leaves it unset during the question.

updateTimeout stamps frameTime on the first call after a release with boardBase nonzero. It clears boardBase on a call 3 s or more later. If boardBase is cleared somewhere else, frameTime keeps its old stamp. The next press then measures from that stale time and can be cleared at once, which may be how a later question loses its first answer. I will clear frameTime whenever the touch is down or boardBase is zero, so every wait starts fresh. This also covers other places that clear keys, without having to touch each of them.

The dialog's release waits, `while (updateTimeout() != 0) sleepFor(15L)`, never refresh key states inside the loop. A released key probably stays in boardBase until the 3 s timeout runs out, so a quick second key is swallowed. I will call updateKeyStates() in each of those three loops. I will leave the `& 0x40` wait in settings mode as it is.

Tests should cover these cases. Asking a second time after a pause, with a tap, is answered. BACK pressed once to ask and once more inside the question, then DPAD_RIGHT, then DPAD_CENTER 0.6 s later, lands on いいえ and returns to gameState 0. For AI play, start it both by tap and by DPAD_CENTER, then stop it with MENU and with the soft-key tap. After stopping, moveNumber should stay put, gameState should be 101, and the board should not match a taken-back position.